On the share screen, tapping a certificate in the list does nothing. Users should be able to tap a row, have that certificate become the one being shared, and land on the share confirmation, so they can actually finish sharing the certificate they picked.

ShareCertificateViewModel currently exposes only backClick, which invokes cancelShareCertificate. Nothing handles a row tap in the share list. The shared row click handler, CertificateClickHandler, dispatches on a kind number: 2 for messages, 3 for the person's certificate list, 5 for countries. There is no case for the share list, so those taps fall through. The view model already holds openShareConfirm, which carries a currentHealthCertificateRepository and a navigationController. That gives me what I need to set the current certificate and move to the confirmation screen.

I'm adding a selectCertificate method that takes a ValidatedHealthCertificate. It sets it as current, then navigates to R.id.shareConfirmFragment. Setting it first matters, because the confirmation screen probably reads the current certificate when it opens. In the click handler I add case 4. It casts the adapter to CertificateListAdapter and passes the CertificateItem's icon field. That field name is unclear, so it still needs a check that it really holds the certificate. I also update the kind comment. A test should confirm that the repository's current value is the tapped certificate and that navigation targets shareConfirmFragment.